SpeechController has two needless casts. The loop that restores the saved speech-to-text mode casts SttMode.getEntries() to an unrelated ConsentIterable type. The failure-message path casts an already-typed localized context to Context. Both should go, with behaviour unchanged, so the code reads honestly and cannot fail on a bad cast.

The mode-restore loop walks SttMode.getEntries(), casting each element to SttMode and comparing its key to the stored stt_mode string with AppHelpers2.equalsNullSafe. It breaks on the first match and otherwise falls back to DEVICE. Before iterating, it casts the entries collection to ConsentIterable. That name has nothing to do with speech modes, and the cast adds nothing, since the collection is probably already iterable. If the runtime type isn't actually a ConsentIterable, the cast could even throw. I'll drop it and iterate getEntries() directly. I'll keep the per-element SttMode casts because the loop variable stays Object.

Similarly, dataHolder.localizedContext(controller.localeTag).primary probably already has type Context, so the explicit cast is noise. I still need to confirm that the field is declared as Context, or the assignment won't compile. A test should confirm that a stored key selects the matching SttMode, an unknown or null key yields DEVICE, and failure text still comes from the localeTag context.